The cover image loader builds its Glide requests with single-letter calls such as .a(...), .b(...) and .d(). Nobody can tell from these calls which option is set, so the code is hard to read and maintain. Both the resource and URL cover loaders should use Glide's readable request-builder methods, and loading should behave exactly as it does now.

Both loadResourceCover and loadUrlCover chain Glide.with(context) into a run of unclear one-letter calls. The arguments still show the intent: a resource id or URL, the music_cover_default_tiny drawable passed to two different methods, DiskCacheStrategy.ALL, two argument-free calls, and finally the ImageView. From these I read the chain as load, placeholder, error, diskCacheStrategy, centerCrop, crossFade, into. That matches the argument types and the order Glide's builder normally takes. I want the same calls in the same order, just named.

I'm keeping both methods as two separate chains rather than merging them into one helper. Their sources have different types, Integer and String, and the goal is only clarity, not restructuring. What needs checking is that this Glide version really offers crossFade() and centerCrop() on the builder the chain returns, so the renamed calls compile. The mapping of .d() and .a() to centerCrop and crossFade is inference, so a quick visual check is worthwhile. A cover should show the tiny default while loading and on failure, and should be center-cropped.